The unlink click handler on the payment methods screen still points at the old linking dialog and timer of PaymentMethodsFragment. The fragment now drives Paytm linking through an OTP bottom sheet. Unlinking should cancel the running OTP timer and close that sheet, so nothing stays on screen or fires afterwards.

Today UnlinkClickListener reads fragment.linkingTimer and cancels it if present, then reads fragment.linkingDialog, typed as app.dialog.AlertDialogHandle, and dismisses it. The timer is cancelled first on purpose, so it cannot fire against a dialog that is already gone. The fragment has moved its OTP flow onto a BottomSheetDialog held in otpDialog, with its countdown in a field named timer. So these references need to follow the fragment, and the AlertDialogHandle import gives way to BottomSheetDialog.

I keep the order and the null checks exactly as they are, since either field can be unset if no OTP was requested. DialogClickListener2 needs the same field switch: its retry should dismiss otpDialog and call requestPaytmOtp with pendingOption. WalletSelectionListener should take a BottomSheetDialog too. A test should check that unlinking with an active OTP sheet cancels the timer before dismissing the sheet, and that it does nothing when both fields are null.